When the device language is one that writes numbers with non-ASCII digits (Arabic as used in Egypt, for example), team invites, member removal and member listing fail. The same goes for reading a day's moods and classifier predictions. The request paths carry the ids and timestamps in the local digits, so the server does not recognise them. These calls should work the same whatever the device locale, because the API only understands ASCII digits.

Today, in TeamsServices, inviteMember, removeMember and getTeamMembers build their paths with String.format and no Locale. So %d follows the default locale. Under something like ar-EG, teamId 3 can be written in Arabic-Indic digits rather than "3", and the request probably goes to a path the server cannot match. The comment on inviteMember even says the device default locale is used. The same pattern appears in MoodServices and ClassifierServices, where epoch seconds go into the path. I'll pass an explicit Locale to every one of these format calls. Locale.UK uses ASCII digits and no grouping for %d, which is all these paths need. Locale.ROOT or Locale.US would do just as well. Building the paths by concatenation would also work, but keeping String.format and only adding the locale is the smallest edit and leaves the existing call sites easy to read. I'll also fix the inviteMember comment so it states the new behaviour.

For tests, set the default locale to ar-EG and restore it afterwards. Team setup that does not depend on the locale should happen before the switch. Then check that invite returns "Member added", the member count is 2, and remove returns "Member removed". For moods and predictions, check that a day's query under ar-EG still succeeds and returns its data.